The alert code that plays the note-block pling when a price alert fires carries a redundant cast of the sound event, plus an import that exists only to support that cast. It is noise for readers and may trigger warnings. Tidy it so the sound plays exactly as before, with cleaner code.

In Alerts, after the toast is added, the sound manager plays a UI sound built from SoundEvents.NOTE_BLOCK_PLING.value(), explicitly cast to SoundEvent. That cast is the only reason the SoundEvent import exists. Since the holder's value() probably already returns a SoundEvent, the cast adds nothing, and simply dropping it and the import is cleaner than, say, storing the event in a typed local, which would only shift the noise elsewhere. The 1.6f pitch and 0.9f volume stay as they are, and so do the toast and chat message.

InvAlerts has the identical cast and import on its profit alert, so I clean both together, and I want to check any other callers using the same pattern. There is no behavioral edge case here. The real check is that the project still compiles, which confirms value() is typed as expected. A test, if any, would only assert that an alert still plays the pling sound.